Tests that go through FileProvider interfere with each other. FileProvider remembers the path roots from the first test that uses it. Each Robolectric test gets its own external storage directory, so a later test can end up resolving files against a stale root. The install-APK test and MainActivity launches should each get content URIs that match their own sandbox, whatever order the tests run in.

AppHost.launch currently sets up MainActivity with Robolectric, answers the storage permission request, and takes the next started activity off the queue. Nothing in it resets FileProvider. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. That cache outlives a single test. The external root it recorded belongs to the first test's sandboxed external storage directory. When a later test asks for a URI for a file under its own external directory, the path probably fails to match and getUriForFile throws or maps wrongly. Now that PackageFileHelper calls FileProvider.getUriForFile directly, that install path hits the cache for real.

There is no public reset on FileProvider, so I'll clear sCache reflectively with ReflectionHelpers from a public static helper on AppHost. launch calls it before setting up the activity, and other tests can call it too. PackageFileHelperTest's install test should call it first. That test should also place the APK under Environment.getExternalStorageDirectory() rather than a temp folder, so the path falls inside a configured root. The test should pin down that the started intent is ACTION_VIEW with a content URI, no matter which FileProvider test ran earlier. If the field name ever changes, the reflection fails loudly, which is acceptable in test code.